The byte conversion helpers are cluttered with explicit casts from byte to long, both when handing values to the long formatting routines and when checking the parsed result against the byte range. These casts add noise. The code should read cleanly with identical behavior.

In msByte, the toString overloads that take a CultureInfo pass the value on to msLong.toString with an explicit (long) cast. The parse path compares the parsed long against Byte.MIN_VALUE and Byte.MAX_VALUE, and each of those constants is also cast to long. Java widens byte to long on its own in both a method argument and a relational comparison, so every one of these casts is redundant. Dropping them should not change behavior, as long as msLong.toString has no overload taking a narrower type that Java's method resolution would prefer once the cast is gone. That still needs a look.

The range check must keep its exact bounds. It rejects values below -128 or above 127 and throws NumberFormatException("Overflow_Byte") instead of wrapping. The same kind of cleanup probably applies to sibling classes. A test should confirm that 127 and -128 parse, that 128 and -129 throw, and that formatting output is unchanged.